Opening the call reply dialog for a message crashes when that message's cloudCustomData is missing or does not parse as the expected room custom data. The dialog should open without crashing in that case and simply skip showing the caller's info.

In setView, the result of JsonParserUtil.parseJsonObject on v2TIMMessage.cloudCustomData is cast to RoomCloudCustomDataBean with a hard cast. The existing comment already admits the parser returns null when the data is absent or has the wrong shape, and a hard cast of null to a non-null type throws. So any message without valid room custom data brings down the dialog before the userInfo check is even reached.

I'll use a safe cast so a null or mismatched result becomes null, then guard the existing userInfo branch with a null check on the bean. The parser itself stays as it is. That keeps the avatar loading and the reply handler path unchanged for valid data. I'll also update the comment, since the cast no longer throws. Whatever renders after that branch when there is no user info still needs a look to confirm the dialog stays usable. A test should open the dialog with null, empty and mismatched cloudCustomData and expect no exception, plus a valid case that still loads the avatar.